The React Native bridge module that exposes helpers to JS panels (the bottom list dialog, the 24-hour time check, text and image sharing, and Wi-Fi SSID lookup) calls Android APIs with hand-typed string literals for system service names, the time-format setting key, intent actions and extras, and the fine-location permission. The same habit appears in the panel manager's audio-recording permission check. A typo in any of these strings fails silently at runtime. Compile-time checking and readable code are wanted here, and JS-visible behaviour must stay exactly the same.

Today the public manager passes raw strings where the platform already defines constants. `bottomListDialog` fetches its inflater with `getSystemService("layout_inflater")`. `is24Hour` reads `Settings.System` with the key `"time_12_24"`. `shareMsg` builds its intent with `"android.intent.action.SEND"` and puts `"android.intent.extra.STREAM"` and `"android.intent.extra.TEXT"` extras. The SSID path checks, requests and matches `"android.permission.ACCESS_FINE_LOCATION"` as a literal in three places, and `getSsId` gets the Wi-Fi manager through `getSystemService("wifi")`. These all work, but the compiler cannot catch a misspelling. A wrong permission name, for example, would make `hasPermission` always false. It would also make the grant loop never match, so the SSID would always come back empty.

My fix is to swap each literal for the framework constant with the same value. Those are `Context.LAYOUT_INFLATER_SERVICE`, `Settings.System.TIME_12_24`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT`, `Context.WIFI_SERVICE` and `Manifest.permission.ACCESS_FINE_LOCATION`. I expect these to resolve to the same strings the code uses now, so nothing observable should change. I prefer this to a private constants class in the module. That would only move the literals somewhere else and still leave them unchecked against the platform. It would also add a second naming scheme next to the one every Android reader already knows.

For the permission, I need an import of `android.Manifest`. I also need to confirm that `Context` is already imported in this file. The file uses other `android.content` types, but I should check that rather than assume it. In the grant loop, I'm flipping the comparison to `Manifest.permission.ACCESS_FINE_LOCATION.equals(permissions[i])`. This keeps the null-safe ordering the parenthesised literal had, and the index-matched check against `PackageManager.PERMISSION_GRANTED` stays the same.

Some literals should stay as they are, because no framework constant fits them. The JS option keys `imagePath`, `text` and `url` are the bridge's own contract. The MIME types `image/jpg` and `text/plain`, the `"24"` value compared in `is24Hour`, the `"<unknown ssid>"` placeholder and the request id 11376 also stay. Several things must not change: the null-as-12-hour handling, the url overwriting text in the same extra, the swallowed chooser failure, and the callback being left to the permission listener on API 26+. The same cleanup belongs in the panel manager, where `"android.permission.RECORD_AUDIO"` is used both for the `hasPermission` check and for the array passed to `requestPermissions`. That file also needs the `Manifest` import.

The main edge case is any path where a constant's value might differ from the old literal on some API level. For the constants involved here I believe the values are fixed strings that never change. Also, the permission check is already gated by `Build.VERSION_CODES.O`, and the `Manifest` constant exists well before that. I don't expect any compile issues with the minimum SDK, but I'll build against it to be sure.

A test should pin down behaviour rather than the source text. For `shareMsg`, it should check that the intent's action is `Intent.ACTION_SEND`, that `EXTRA_STREAM` is set for an existing file and `EXTRA_TEXT` for text or url, and that url wins when both are given. For the SSID flow, it should check that a denied fine-location grant still invokes the callback with an empty `WIFI_SSID`, and that a granted one reaches `getSsId`.